On the main screen, the first bottom tab shows an empty page. Every page except the profile tab at position 3 is a blank placeholder. Customers should land on the real home screen, with their points, flash sales, news, museums and the voucher popup. Staff accounts (profile type 2) should land on the staff home instead. Links inside the home that lead to history, notifications or profile should switch to those tabs. Tapping the points in the drawer should open the membership screen. Today it does nothing, so users have no way to reach their loyalty status from the drawer.

Right now MainActivity's viewpager adapter returns a new ProfilesActivity for position 3 and a bare new Fragment for every other position. Position 0, which users see first, is therefore blank. Both home fragments exist, and they expect their host to implement their FragmentHomeCallBack interfaces. MainActivity implements only MainContract.View and FragmentCallBackTitle, so neither fragment can be dropped in as it stands. The drawer's tvPoint view also has no click listener, and onViewClicked has no case for it.

At position 0 I'll read the signed-in profile from AppController.getInstance().getmProfileUser(). If its type is 2 I'll return HomeStaffFragment.newInstance(), otherwise HomeV2Fragment.newInstance(). The profile can be null, so I null-check it and fall back to the customer home rather than crash. One alternative is a separate activity per role, but both fragments are built to sit in this pager and talk back through a callback, so choosing between them inside getItem keeps the tabs and the drawer shared. Positions 1 and 2 stay blank fragments and position 3 stays ProfilesActivity. I'm not touching those.

MainActivity then has to implement both HomeV2Fragment.FragmentHomeCallBack and HomeStaffFragment.FragmentHomeCallBack. They appear to declare the same methods, so a single set of implementations should cover both, though I still need to check that their signatures match exactly. onGoToHistoryFragment, onGoToNotiFragment and onGoToProfileFragment will check radHistory, radNoti and radUser, so the existing radioGroup listener does the work. For radNoti that means starting NotificationActivity, the same as tapping the tab. onHomeClicked will forward to the no-argument onViewClicked(), whatever that currently does in the activity. onScrollToTop and onScrollToContent have nothing to do in this host yet, so they stay empty.

For the points link, I'll set tvPoint's click listener to this::onViewClicked and add an R.id.tvPoint case that starts MemberShipActivity. The case needs its own break so it doesn't fall through into nav_my_voucher. The class javadoc should say that the first page depends on the profile type.

The HomeV2Test drives this through MainActivity. It signs in a type-1 customer stored in settings and in AppController. It then checks that tvMyPoint fills in, that the flash-sale hotel, tour and service lists and the museum list reach their expected counts, and that the news tabs load. It also checks that tapping items starts the right detail activities with the expected ids. It would be worth also pinning down that a type-2 profile gets the staff home at position 0, and that tapping the drawer's point text starts MemberShipActivity.